The logout image button field is named `Lout` in this activity and in several others. The name is cryptic and does not match the descriptive `exitBtn` beside it. Readers should see at a glance that the field is the logout button, using the same clear name in every activity.

In AdminFeeStructure the fields are declared as `ImageView exitBtn, Lout`. Later, `Lout` is bound to `R.id.imageView2`, and its click listener opens an AlertDialog for logging out. `Lout` is an unclear abbreviation that sits next to the readable `exitBtn`. The same `Lout` field also appears in ShowbusDetails, ShowfeeStructure, BusAlert, ShowTimeTable, BusAlertForParent, Showfeebill, AdminBusDetail, BusAlertMessage and PassengerbusAlert. I'm renaming it to `logoutBtn` in all of them at once so the naming stays consistent across activities.

This is a pure rename, so behaviour does not change. The view id `imageView2`, the listener body and the layout all stay the same. Renaming the layout id as well is tempting, but it would touch XML shared across screens, so I'm keeping this change to Java fields only. Each field is a package-private member of its activity. Other classes probably don't reference `Lout`, but a project-wide search should confirm that before I finish. A compile of every touched activity is the real check, and tapping logout on one screen confirms the dialog still appears.